When the mode setting is applied without actually changing it, the HUD still shows the "enabled" center notice whenever the old mode was 0, even when the new mode is also 0. Notices should appear only on a real transition: enabled for 0 to nonzero, disabled for nonzero to 0.

Right now, after the byte pair is sent, the notice logic checks only `oldModeA == 0` to pick `Strings.msgEnabled`. It never looks at `newModeA`, so a 0 to 0 "change" flashes "enabled" even though nothing is on. The comment above it describes this as expected behaviour, but it misleads the user. The disabled branch behaves correctly only because the first branch catches every old value of 0. Once I tighten the first branch, the second also needs an explicit `oldModeA != 0` check, so that each branch states its transition directly and does not depend on the order of the branches.

With both conditions explicit, 0 to 0 and nonzero to nonzero (for example 1 to 2) show no notice. I'm keeping that last case silent rather than inventing a new message. The comment also needs rewriting to match the new behaviour. A test should cover all four cases: 0→0, 0→nonzero, nonzero→0 and nonzero→nonzero. For each it should check which `setCenterNotice` call happens, if any.